The native finance screen's helper code is inconsistent. Error state is typed as a nullable string in some panels and a non-null one in others. The save and refresh helpers use mixed naming. The submit button is a hand-written Composer class rather than an ordinary composable. The goal is one coherent set of finance helpers that type-check together, so the discount, reverse, rules and enrollment flows can be maintained the same way.

The discount panel takes `error: MutableState<String?>` today, but the reverse path (`submitReverse`) and the submit button now carry `MutableState<String>`. The same error state is threaded through all of them into the shared save helper, so the nullable type here would stop compiling once the helper's signature agrees with the rest. I am also renaming the panel's save call from `saveFinance` to `nativeFinanceSave` so it matches the `nativeFinance*` family: `nativeFinanceSnapshot`, `nativeFinanceFlush`, `nativeFinanceSettings` and `nativeFinanceEnroll`. I'm keeping the arguments and the discount payload map identical, and version still comes from the order the panel was built with.

Beyond this panel, the KDoc and comments in `submitReverse` need the new name. Any remaining caller of the old name probably needs a look. Making error non-null means an empty string probably means "no error", so places that reset it to null must change. A test should check that saving a discount still sends action "discount" with the service id, kind, value, reason and version.